The DAO code that links products to their entries/exits is cluttered with leftovers: casts that are no longer needed on lookups from the thread's entries/exits map, and a local variable that only copies the `saida` argument. This noise makes the linking loops harder to read and review. Please clean these spots up without changing behaviour. Products whose identification has no matching map entry should still be skipped as they are today.

In EntradaSaidaProdutoDAO, two loops look up each product's EntradaSaida from `thread.getEntradasSaidasMap()` by `getIdentificacaoEntradaSaida()` and explicitly cast the result to EntradaSaida. The cast is probably redundant because the map's value type already gives EntradaSaida. That needs a quick check of the map's declaration before I drop it, since the assignment won't compile otherwise. A third loop attaches every product to the same `saida`, but it first copies `saida` into a local `es` that adds nothing. I'm removing the casts and using `saida` directly. The cleanup in InventarioDAO and ConhecimentoTransporteEntradaDAO is similar: a temporary goes away before the return in one, and a cast on `adjustObjectList` goes away in the other.

Behaviour must stay identical. The null check after the map lookup stays, so products with no matching entry/exit are skipped as before and remain in the returned list with no EntradaSaida. Both sides of the link are still set. The product gets `setEntradaSaida`, and the entry/exit gets `addProduto`. Existing tests should pass unchanged. A useful test pins down that a product with an unknown identification keeps a null `getEntradaSaida` while matched products are linked both ways.